The book detail screen's view callbacks have names that don't match what they deliver. Basket add and remove, "my library" toggling, comment likes and the downloaded book file arrive under settings, report, favorite and chapter names. Readers misroute results, so names should describe the actual actions.

Today `showSettings` receives the success flag from the `deleteFromBasket` call. `showSettingUpdated` answers the add-to-basket action. `showReportResult` answers the "my library" toggle, which the activity triggers through `sendReport`. `showChapter` receives the entire book file `ResponseBody`, which is written to the PDF path that `openPdfIfDownloaded` checks. `showFavoriteState` probably carries a comment-like result. Adding javadoc over the old names would not help, because the names themselves mislead. So I rename each callback after its action and keep the boolean and `ResponseBody` signatures unchanged.

The interface comment that lists the callbacks which can get a null body has to name the renamed file callback. `BookInfoActivity` needs its overrides renamed, and so do its comments about re-enabling `basketButton` and about the PDF path. The presenter's matching methods get renamed too, and I have to check the userId and bookId argument order against the API declarations as I go. A test with a mocked view should check that a delete-basket success reaches the remove-from-basket callback, and that a null file body is still forwarded.